The personal recommendation section no longer matches the shared Compose pieces it uses. The title header and the recommendation content composables now take different parameter names and callback shapes. The wish-list state is cast to a list of recommendation objects, although the observable it reads holds goods identifiers. The section should build against the current shared components and show the header without a "more" button, as it does today. Wish state should track the goods-number list and stay live as that list changes. Goods clicks should still reach the existing handler, so the screen behaves as before.

Today `PersonalRecommendHolder` keeps `recommendsState` as a `mutableStateOf<List<RecommendsVO>>`. It fills that state from `wishViewModel.gdNoObservable.get()`, once on bind and again in an `OnPropertyChangedCallback`. Both reads force an unchecked cast to `List<RecommendsVO>?` and turn null into an empty list. The observable's name points to goods numbers, not recommendation objects. `GoodsLazyRow` and `NewGoodsGridView` now take `wishList: List<String>`, so the cast is wrong and also blocks passing the state down. I will retype the state as `List<String>` and read the observable directly. I am assuming `get()` returns `List<String>?`, and that needs a check. The null-to-empty fallback stays, and so does the early seeding, so the first composition has data before any callback fires.

The other break is that the shared composables' parameter names changed. `CommonTitleContent` now takes `item`, `onClickMore` and `showMore`, and I will keep `showMore = false`. `PersonalRecommendContent` now takes `list`, `index`, `wishList`, `onChangeGoods`, `onClickItem`, `onClickWish`, `onLongClickWish`, `cache`, `goodsListState` and `recommendListState`. Most of these are one-to-one renames, and I will pass the holder's handlers through unchanged. `onChangeGoods` is different: it can deliver a nullable position, while `goodsClickHandler` wants an `Int`. I will wrap it in a lambda that maps a null position to 0. That keeps the handler's signature as it is and avoids pushing nullability outward. The other callbacks take new shapes in `GoodsLazyRow`, such as `(Boolean, String, String)` for wish and a seven-argument long click that includes `Context`. I still need to confirm that `wishToggleHandler`, `cpsWishToggleHandler` and `goodsItemClickHandler` already match those types, or adjust them where they are declared.

A test should check four things. The state is seeded from the observable on bind and updates when the property changes. A null value gives an empty list. A null position reaches `goodsClickHandler` as 0, while a non-null position passes through unchanged. The header renders without the more button.